Some animations must never be drawn mirrored, but today `setAnimation` copies the caller's flip request straight onto the object, so asking for a flipped animation whose cache entry forbids flipping still mirrors it. The per-animation rule should win, so such animations stay the right way round.

In GameObject.setAnimation, when the new animation is accepted, the code stores the animation name, marks animationChanged, and sets this.flipX = flipX from the argument alongside loop. That blind assignment ignores whatever the animation's own entry says about flipping. In SkeletonCache.addAnimation, one of the boolean arguments probably controls whether flipping is allowed. I will stop the direct assignment there and let flipX come from logic that takes the animation's own setting into account. That logic still needs a careful look so that flippable animations keep honouring the caller's request.

For the test, in SkeletonCacheTest I register "test/unflipped" on the placeholder json with flipping disabled. Then I call setAnimation on a fresh GameObject with flipX true and assert that tile.flipX stays false. It runs inside the existing server-backed block because it needs the loaded cache. Separately, LevelRulesTest gains checks that canEnter refuses coordinates past the map edge, such as -1 on either axis. That belongs to the same batch of changes.